The engine mode chips need to be able to launch the casual profile work as a coroutine block. That block has to be built from the chips' UI state holders and then run `casualProfileJob`. Today there is nothing the chip code can construct and launch this way. The competitive profile needs the same thing, so both modes should behave alike.

Right now `casualProfileJob` is only a suspend function. It takes a Context, a `MutableState<Boolean>` for the active timer, a `MutableFloatState` for the total cleaned, a `MutableState<String>` for gaming mode and a `MutableState<Boolean>` for loading. The chip launch site is probably written the way the other launchers in the project are. It builds a callable object from its captured state plus a trailing continuation slot that is never used, then hands that object to launch. So I need a class that implements `suspend (CoroutineScope) -> Unit` and takes exactly those constructor arguments.

I follow the pattern the other job classes now use, such as `ApplyEngineProfileJob` and `ResolutionApplyJob`. Their state holders are declared as star-projected `MutableState<*>`, because the caller probably only has untyped references. Inside `invoke` they are cast back to their real types, with the unchecked-cast warning suppressed. `MutableFloatState` stays typed. A wrong state type would not fail at the cast inside `invoke`, because that cast is unchecked. The competitive chip needs the same kind of class. A test should build the class with real state holders, invoke it, and check that `casualProfileJob`'s effects show up in those holders.